Several score-screen tests each copy the same loop over the activity's fragments to fetch one tab's view, and MatchScheduleTest has its own recursive version. Reaching a page should work the same way everywhere, including pages nested inside child fragment managers, so tests stop repeating this lookup.

In PlayerStatisticsTest I walk getSupportFragmentManager().getFragments() by hand, keep the view of the last BBStatisticsFragment I find, and then click away_btn on it. LineupTabTest, BasketballAnalysisTest and ChatRoomTest copy the same loop. MatchScheduleTest already recurses into child fragment managers because the football tab's pages sit two levels deep. The flat loop only searches the top level, so it misses any page that is nested. When nothing matches it returns null, and the test then fails with an NPE that explains nothing.

I'll add a single recursive helper, ScoreScreens.page(fm, type), and have every test call it. I'll put it in ScoreScreens instead of promoting MatchScheduleTest's private find, because that class already holds the other shared view helpers. The helper returns the view of the first match in depth-first order. If a matching fragment has no view yet, the search goes on to the next candidate rather than stopping. When it finds nothing it returns null. In PlayerStatisticsTest the unused Fragment import goes away. The test itself should still see the score flip from 7-11 to 5-9 after the away-button tap.